There is no test showing that a cloud-space deep link opened cold (petalmaps://cloudspace with an authorization code and a storage type) actually reaches the pages once the stored service permission allows the maps services. The permission is read asynchronously, so the link could get lost, stay on the intent, or be delivered twice without anyone noticing. I want a test proving that the link arrives at the app-link view model with its authorization code intact, and that the activity's intent no longer carries the link afterwards.

The existing tests in TravelDeepLinkJumperTest open the activity with a URI, idle the main looper and check the navigation destination. That works for travel links, which are handled synchronously. A cloud-space link is different: it waits on the stored ServicePermission, which is probably read through MapConfigDataTools on the config store's own thread. So a single idle of the main looper is not enough. The link only shows up in PetalMapsViewModelHelper.INSTANCE.getAppLinkViewModel().mLinkActionLiveData after that background read finishes and posts back to the main thread.

To set this up I first initialize CommonUtil with the application context. Then I reset the MapConfigDataTools singleton with setInstance(null), so no store left over from an earlier test leaks in. Finally I write "{\"permission\":true}" under key 1001 through ServicePermission.setDataToDb. Faking the permission check would be simpler, but it would skip the real asynchronous path that this test needs to cover. For the waiting, I use a bounded poll: sleep briefly, idle the main looper, and check whether the live data holds a LinkCloudSpaceOptions. I fail with a clear message if ten seconds pass. A fixed single sleep would either be flaky or slow, so I prefer the poll.

The assertions pin down three things. The delivered options are of the cloud-space type. getAuthorizationCode() returns "abc", taken from the code query parameter. The activity's intent data is null, which shows the link was consumed and will not be replayed on recreation. That last check probably depends on the jumper clearing the intent data after dispatch, and I still need to confirm that it does. I also need imports for CommonUtil, MapConfigDataTools and LinkCloudSpaceOptions, and I must check that assertTrue and assertNull are statically imported.